The change-lock-sign screen no longer builds against the ad code and libraries the rest of the app now uses. Its interstitial listener still uses old callback names that the shared ad manager no longer offers. Its full-screen ad overrides, colour-picker calls and password-length preference calls use short, unclear method names that don't match the real APIs. Bring the screen in line with the current ad manager, Mobile Ads callbacks, colour-picker builder and preference helper, so it compiles again. Tapping "change gesture" or "verify PIN" should still show an ad first and then carry out the action.

Right now ChangeSignActivity passes an `InterstitialAdManager.Listener` to `loadAd` and implements `onAdLoaded`, `onAdClosed` and `onAdFailed`. The shared manager now defines `InterstitialAdCallback`, whose three methods are `onAdLoaded`, `onAdDismissed` and `onAdFailedToLoad`. PinLockFragment and WallpaperInstallFragment are being moved to that same interface. This screen is the odd one out, and it won't compile until its anonymous class implements the new type. The bodies stay as they are. After a dismissal, action 1 opens the gesture screen and action 2 the PIN check. After a failure the same action still runs, so the tap is not lost. Action 0 only preloads. The manager also sends a failed show through `onAdFailedToLoad`, so the "keep going on failure" branch covers both cases without extra work.

The stored-ad paths set their own `FullScreenContentCallback` after calling `show`. That replaces the one the manager installed, as the manager's own comment notes. Those overrides are named `a()` and `d()`, which match nothing on the SDK class, so `@Override` fails. I'll rename them to `onAdDismissedFullScreenContent` and `onAdShowedFullScreenContent` and call the matching super method. Dismissal opens the gesture screen or the PIN check. The "showed" callback clears `interstitialAd` and preloads the next ad with `showInterstitial(false, 0)`. Clearing the field on show rather than on dismiss is what stops a stale ad being shown twice. I'm keeping that timing and updating the field's doc comment and the inline comment to use the real names. There is a third override sitting between those two in each callback. I still need to look at it and make sure its name matches the current SDK too.

I'm not going to fold these per-click callbacks into the manager. Each caller would then need a way to pass in "what to do after dismissal". That is a bigger redesign, and the other screens already follow this same "store now, set the callback at show time" pattern. Renaming to the SDK's names is the least disruptive fix.

The colour picker uses `g(...)` for the starting colour and `c(12)` for density. I'll switch these to `initialColor` and `density`, which is what the builder's named API appears to offer. I still need to check both against the version of the library the project uses. Everything else on the builder stays the same: the title, the FLOWER wheel, the ignored live listener and the "ok" confirm listener.

For the password length, both the write after returning from SetPinLockActivity and the two reads in the length dialog must go through one accessor pair. Otherwise the dialog could show a length that was never saved. The helper in use now offers `getInt2` and `putInt2`, so I'll use those for "Password_length" everywhere in this screen. I also need to check which pair the lock screen itself reads with. If it still uses a different pair, the chosen length would not reach it. The default of 4 stays. A stored 5 selects the middle option, and any other value falls through to 6.

Other files the code relies on also need a look. The manager reads `admob_interstitial_id`, so that string resource has to exist. Any remaining callers of the old `Listener`, `AdCallback` or `showAd` names also have to move over.

A test should pin down the following. First, the screen compiles. Second, a loaded-and-shown ad runs the gesture action only after dismissal. Third, a failed load still runs the action. Fourth, a stored ad is cleared on show and a new one is requested. Fifth, a length saved as 4, 5 or 6 is read back as the matching selection.